Changing the code of an enumerated value quietly re-enables a disabled value and resets its sort order, because only the display-name translations survive the code change. The enabled state and sort order should stay as they were, so a disabled value stays disabled and keeps its place.

Right now setCode in the EnumeratedValue wrapper builds a fresh impl EnumeratedValue from the new code and unwrap().getDisplayNameTranslations(), then swaps it into m_wrap. It deliberately replaces the object rather than mutating it, so other wrappers sharing the old impl keep the old code. The catch is that anything not passed to that constructor falls back to defaults. The enabled flag and sort order are dropped, which probably means a disabled value comes back enabled and loses its position.

I keep the replace-not-mutate design and don't add a setCode on the impl, since that would break the sharing guarantee. I hold the old impl in a local, build the new one, and copy isEnabled and getSortOrder across with setEnabled and setSortOrder. The second wrapper class with the same setCode needs the identical fix, and its getCode comment should be updated. A test should disable a value, change its code, and check the new code, the disabled flag, and that the sort order is unchanged.